Push notifications break on both old and new Android. On Android 12 and later, building the notification's tap intent is refused because it does not state whether it is mutable. On devices below Android 8, posting the notification fails because notification channels do not exist there. Notifications should show and open the app across all supported versions.

The notification path builds its content PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 and later reject a pending intent that declares no mutability, so the notification can't be built there. Nothing needs to modify this intent after creation: it just carries the launch activity with CLEAR_TOP and SINGLE_TOP plus the message extras, which IGGMessageMarker.onMessage also reads. So I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. That constant only exists from API 23, so whether it is safe below that depends on the project's minSdk, which I still need to check. Separately, notifyCompactForApi25 creates a NotificationChannel right away, and channels only exist from API 26 (O). Below that I'll return early, posting through the existing getNotificationCompactForApi19 builder with the same icon, title, intent and a random id. That reuses code already in the class instead of adding a third builder. Whoever calls notifyCompactForApi25 probably already gates on a lower API level, which is why it reaches this method on pre-O devices. The receiving test should assert that the posted notification's contentIntent is immutable and that title and text still arrive. Alongside this, registration should send the IGG id as nickname instead of the game id, and the device service test should pin that down.